The @ObjectHolder fields on the tool, weapon and material item classes are called `block` even though they hold Items. This misleads anyone reading or referencing them, for example when writing `OlympianItem.block` in a repair ingredient. They should be renamed to `item`, and every reference should follow, so the names match what the fields hold.

OlympianPickaxeItem declares `public static final Item block = null` under `@ObjectHolder("halfbloods:olympian_pickaxe")`. Forge fills it in once registration runs. Its tier's `func_200924_f` builds the repair ingredient from `OlympianItem.block`. That name says Block, but the type is Item. Every other item class uses the same pattern, so any cross-reference reads as if it points at a block. I rename the field to `item`. The holder annotation and id stay as they are, so injection should behave exactly as before. Only the Java name changes.

Because other classes read these fields directly, each rename has to land together with every reader. That covers the Olympian sword, axe, shovel, hoe and armor, the Imperial Gold tools, the Stygian iron sword, and probably recipes or other classes I still need to check. The comments that mention `OlympianItem.block` change too, and their point still holds: the field is read when the ingredient method runs. A full compile is the real check that nothing still refers to `block`. A runtime check that the repair ingredient resolves to a non-empty Olympian stack after registration would also be worth adding.